When a user's location is unknown, the merchant list in the find screen (and in the details screen) falls back to a default point meant to be central Bangkok. That fallback sends the longitude where the latitude belongs and the latitude where the longitude belongs. Users without a location fix therefore get results and distances for a point nowhere near Bangkok. The fallback should behave exactly like a real location fix at latitude 13.7499, longitude 100.492, so that these users see nearby merchants.

In FindFragment, every merchant load goes through the same branching. If the app holds a Google LatLng, getMerchants is called with its latitude as the third argument and its longitude as the fourth. Otherwise it falls back to hardcoded strings. The fallback passes "100.492000000000000" third and "13.749900000000000" fourth, which is longitude first. That disagrees with the order the real-location branch uses. A latitude of 100.49 is out of range, so the backend probably either rejects it or computes distances from a meaningless point.

The fix is to swap the two literals so the fallback matches the latitude-then-longitude order the LatLng branch already establishes. I could pull the default into a shared constant or a small helper, since the same pair recurs in the initial load, the retry listener, refresh and load-more. But the immediate need is correctness, and the minimal swap keeps the call shape identical to the surrounding calls. The retry listener reuses the current page, and that behaviour stays the same. Only the coordinates change.

DetailsActivity repeats the same fallback with the same reversed pair in several places, including its retry and load-more paths. It needs the identical swap, or the two screens will disagree. I should also search for any other caller of getMerchants that hardcodes this pair. A test should pin down that, with no stored LatLng, the request carries latitude 13.7499 and longitude 100.492 in the same parameter slots the real-location path uses, on first load, refresh, load-more and retry alike.